Callers of HttpRequestAsyncTask usually set the completion listener right after calling execute. If the server answers quickly, the answer can arrive before the listener is set, and it is then silently dropped: the caller never hears about success, failure or a response error. A listener set on the main thread before that thread handles the answer should always receive it, whatever the network timing.

Today the OkHttp callbacks run on a background thread and check onCompleteListener there. Only if it is non-null do they post notifyFailure, notifyResponseError or notifyResult to the main thread. When the body is null and no listener is set, onResponse also skips the early return. The listener is set on the main thread, often just after execute. So the background thread can see null, decide nobody is interested, and drop the outcome, even though the main thread sets the listener a moment later. The null check runs at the wrong time and on the wrong thread.

I will always post to the main thread. The null check moves into the three notify methods, so it runs on the thread where callers set the listener, at the moment the work is actually handled. A listener set before the main looper reaches the posted runnable will then be called. The success branch keeps its logging and display-building code, but it always goes on to post instead of being gated on the listener. The null-body branch now always posts and returns. One case remains: if no listener is ever set, the posted runnable simply does nothing.

A test should pin down the timing. It should run execute, wait until the main looper has pending work (the answer has been handed over), and only then set the listener. After idling the looper, the listener should receive the parsed result, with errcode 0 for a successful request. The failure and response-error paths rely on the same deferred check.